The power strip device list can crash or misbehave when its data is refreshed or its rows are recycled. If the adapter is handed the same list it already holds, that list gets cleared and the rows vanish. A countdown timer started for one row keeps running after the row view is rebound to another position. Its ticks can also write past the end of the countdown list when that list is shorter than expected. Refreshing the list and scrolling while socket delays count down should show correct data and never crash.

When new parameters arrive, the adapter's update path clears mDatas whenever it is non-null, then fills it again. If the caller passes the same list object that mDatas already refers to, clearing it also empties the incoming data. The rows disappear. There are two such branches, one for the offline case and one for the control-model case, and both need the same guard. I'll clear only when mDatas is not the identical object, compared by reference. A fresh list still replaces the old contents as before.

In onBindViewHolder, a new CountDownTimer is created only when long_delay > 0, and it is stored on holder.countDownTimer. The old timer on a recycled holder is never stopped. That stale timer keeps writing status text into a view that now shows a different parameter, and it keeps updating the old position. I'll cancel any existing holder.countDownTimer right after fetching the parameter, before the bind logic runs. That way every path through the bind, including the one that starts no new timer, begins clean.

The onTick callback calls countDownTimeLists.set(position, ...) with a captured position. The comment assumes an entry always exists there. After a data change the list can be shorter, and set would throw IndexOutOfBoundsException. A bounds check against size() is the smallest fix, and I'll reword the comment to match. A test should cover three things. Passing the same list instance must keep its items. Rebinding a holder must stop the earlier timer's text updates. A tick with position at or beyond countDownTimeLists.size() must not throw.